Several test classes each build a favourite by hand as a HashMap, with the "Name", "urlfav" and "Name2" keys typed out every time. Test setup should get a stored favourite in one readable step. That way the key layout FavoritesDb expects lives in one place rather than being copied across tests.

Right now RowMenuSpeckTest stores favourites by looping over a table of string triples. For each row it builds a HashMap by hand, putting the translation under "Name", the language code under "urlfav" and the source text under "Name2", then passes it to FavoritesDb.addFavorite. StartTest, TranslateWindowTest and TranslateModesTest repeat the same three puts. TranslateModesTest also does it for addLocalFavorite. If a key is misspelt in one copy, that test quietly stores a different row. A short static helper on AppTestBase, which all of these tests already extend, returns the map from three strings. It keeps the key names in one spot and shows in a doc comment what each argument means.

I keep the loops and the stored arrays as they are and only swap the map building for a call to the helper. The tests then insert exactly the same rows, so their assertions should not need to change. Once the map building is gone, each test file drops its now-unused java.util.HashMap import. AppTestBase needs that import added.